The payment and earning history models use names that do not match what they hold. The payment row's id, paid date and per-category coin counts sit in fields called type, label, day, month, year and hour. The earning product's payment id, amount and start/end dates sit in coins, price, sku and imageUrl. The month label comments also describe a day number. The adapters read like they show calendar values, which makes them easy to misuse. Fields and constructor parameters should say what they contain, with the screens and behaviour unchanged.

Right now MonthlyRate's constructor takes (id, type, amount, day, month, year, hour, dayNumber, monthNumber, label). It sets units to hour + day + month + year and amount to units times the passed amount, and builds monthLabel as dayNumber, " / ", and the month name for monthNumber. PaymentHistoryAdapter reads these fields. It shows type as the payment id and checks label against the literal "null" for the pending state. It puts day in the matching text, month in call, hour in media and year in gift. So those four "date" fields are really meet, call, media and gift coin counts. The sum is a coin total priced per coin. Label is a paid date, and dayNumber is apparently a year. Product has the same problem: EarningHistoryAdapter uses coins as the payment id, price as the amount, and sku and imageUrl as start and end dates, and needs comments to explain that.

I'll rename in place rather than add adapter-side comments or wrapper accessors, which would keep the confusion. I'll keep the positional order of MonthlyRate's constructor exactly. Meet, call, gift and media fill the old day, month, year and hour slots, and year and month fill dayNumber and monthNumber. That way existing callers pass the same values in the same positions. The same goes for Product, whose spare parameters just get meaningful names and stay ignored. Callers and JSON parsing probably need no edits, but I still need to look at them.

The month handling stays as it is: values above 0 index getMonths() at month - 1, so 14 or more still throws, and 0 or less gives "NaN". The two adapters change only their field reads. A test should pin down four things: coins as the sum of the four counts, amount as coins times price per coin, monthLabel as year, " / ", and the month name, and the "NaN" path for month 0.